On the search screen, the shuffled suggestion tags in the flow layout do nothing when tapped. Tapping a tag should run a search for that tag's text, so the suggestions actually help users find music instead of being decoration.

Today the SearchFragment fills `tagLayout` with the shuffled `tags` list and registers an empty anonymous `TagFlowLayout.c` listener, so taps are swallowed. I need to implement the callback, `a(View, int, TagFlowLayout)`, and use the position to look up the tapped string in `tags`. The app has a search screen in `app.search.ui.SearchFragment` that exposes a `query` field, so I create one, set `query`, and push it the same way other screens are opened, via `b0_2.z().n().b(...)`. That navigation path is probably the fragment-stack helper, but its exact semantics still need a look. I return true so the layout treats the tap as handled.

The position indexes `tags` directly, which is right because the adapter was built from that same shuffled list. A test should tap a tag and confirm the search screen opens with that tag's text as its query.